The ImgProcessing and ImgProcessingBase64 plugins take a target size such as "400,300", but the tests only check that the saved photo is no larger than that box. An image that comes out smaller, or in a slightly different shape, still passes. The web pages using these plugins expect the saved JPEG to have exactly the width and height they asked for. That should hold when the source photo is smaller than the target, for example 200×100 into 400×300, and such a job should still succeed and write a file.

Right now the resize test decodes only the bounds of the saved file and asserts that outWidth is under 1600, that it is at most 400, and that outHeight is at most 300. That bound means the plugin may keep the aspect ratio, shrink by some sample factor, or land a few pixels short, and the test still passes. The Base64 variant only checks that the returned path exists and ends in ".jpg", and that the source photo is gone. The callers ask for a concrete size, so the processing code probably needs to scale to the exact requested dimensions rather than fit within them. I still need to read how it computes the scale. Keeping the dimension math in one place makes both plugins behave the same way.

In the tests I pin the outcome. The resize test asserts width 400 and height 300 exactly. The Base64 test now asks for "150,100" from a 300×200 photo and decodes the returned path, asserting 150 by 100. That is a clean halving, so any off-by-one from rounding would show up there. It also keeps checking the ".jpg" suffix and that the source photo is consumed. I add an upscaling case, a 200×100 photo processed to "400,300", and assert that the reply path exists, so small sources don't error out or get skipped. The existing failure case with an invalid watermark option ("0,20,red,x") should keep replying not-ok, and the size check under one megabyte stays.